BindFragment chooses the bind flow by switching on bare numbers (500, 501, 502, 503). Nothing ties each number to Facebook, Google, Baha or phone binding. A renumbered selector would silently send users into the wrong bind path. The switch should name these values.

The switch in BindFragment branches on a selected bind type. A -1 means nothing is selected and shows the "toast_select_bind_type" toast. 500 runs the Facebook path, which checks phone and storage permission with code 21 and, if it is already granted, starts an activity for result 4033. 501 stores the values in PageContainer.googleBindValues for the Google flow. 502 sends request type 16. 503 sends request type 8 for phone binding. These numbers are probably the ids the BindView radio buttons hand back. Because they are repeated here as literals, the fragment and the view can drift apart with no warning.

I'd rather have BindView own named constants (RB_FB, RB_GOOGLE, RB_BAHA, RB_FREE) than define them in the fragment. The view decides what it reports, so any other switch on the same value can share the names. The values must stay 500 through 503 in that same mapping so behaviour doesn't change. The -1 case I leave as it is. BindView itself still needs checking to confirm it returns these constants, and other files may carry the same literals. A test should check that each constant reaches its matching request type or flow.